Several string checks across the product-details and cart screens, and the web navigation bridge, call helpers with unclear names such as `Pl.y_2.D` and `Pl.y_2.s`. A reader cannot tell whether a check means "is blank", "contains" or something else without digging. These checks should read plainly as what they are, using standard Kotlin string operations. The UI and navigation must behave exactly as they do today.

In the `ProductDetailsUiState` constructor, `hasBrandName` is the negation of `Pl.y_2.D(brandName)` when details exist, and false otherwise. `hasAdditionalInfo` requires a non-null price, a non-null `additionalInfo`, and a false result from the same helper. `isSupportedMarket` combines a list-membership test with `Pl.y_2.s("UK", "AU", false)`. The cart tiles, the not-for-sale banner and `MawiBridge` use the same helpers, plus `Pl.w_2.r` and `Pl.w_2.j`. From the call sites and comments, `D` reads as isBlank, `s` as contains, `r` as startsWith and `j` as endsWith, the last three each with ignoreCase false. Before swapping anything in, I still need to confirm each helper's body matches the `StringsKt` function exactly.

I'm replacing each call with the matching `kotlin.text.StringsKt` function rather than writing local wrappers, because readers already know the standard names. The arguments stay the same, including the explicit `false` for ignoreCase. The banner file imports `y_2` directly, so its import changes to `StringsKt`. The cart comment that names `Pl.y_2.D` needs rewording. I'm leaving helpers with no clear standard match, such as `Pl.y_2.U` and `Pl.z_2.a0`, and `jk.x_2.S` in this class, in place for now.

`isSupportedMarket` uses only literals, so its value has to come out the same for every instance after the change. A test should pin that value down. It should also cover `hasBrandName` for null details, a whitespace-only brand and a real brand. For `hasAdditionalInfo`, it should cover a null price, a null `additionalInfo`, a blank `additionalInfo` and real text.